Offline presentation rows cannot be updated with a missing work ID. The repository methods for saving offline presentation state take a non-null work ID, so callers have no way to clear it. The work ID should be optional all the way from the repository interface to the database, so that clearing it actually writes NULL.

The ListingRepository interface declares updateOfflinePresentation and updateOfflinePresentationWorkId with a non-null workId: String. The implementing class hands that value straight to PresentationDao, whose Room queries write it into the work_id column. The DAO's updateOfflinePresentationWorkId already accepts a nullable workState, and its doc comment says a null workState stores NULL, but no layer accepts a null workId. So a caller that needs to drop the work link, for example once the work is finished or cancelled, probably has to invent a placeholder string. I'll make workId a nullable String? in the interface, the implementation and both DAO methods. Room should then bind null as SQL NULL. I'm not inventing a sentinel value or adding a separate "clear" query, because the existing UPDATE statements already cover this case.

I'm leaving workState non-null at the repository level. The interface comment about argument order, with workState before resourceID, stays as it is. Since both are still Strings, a swapped call will still compile, so that risk remains. Callers that pass non-null values keep compiling. Code that reads work_id back probably needs a look to see how it handles null. A test should pin down that calling updateOfflinePresentationWorkId with a null workId leaves work_id NULL for that resource_id. It should also check that updateOfflinePresentation still sets lastsavedversion along with the work_id column.